The detail-switch cell model has two misleadingly named properties. `viewType` actually holds a background drawable or colour resource, and `tintColor` actually holds the caption's text colour. Call sites such as the account selector bottom sheet read as if they set a view type and a tint. The properties should be renamed so call sites say what they really configure.

Today `SGCellDetailSwitchModel` exposes `viewType` as an ObservableInt. Callers fill it with things like `borderless_button_ripple_background_dn` or `SG_DN_Background_Primary`, so it is clearly a background resource. `tintColor` defaults to `SG_Blue`, and callers set it to `SG_DN_TextColor_Primary`, so it serves as the caption's text colour. I'm renaming them to `backgroundResource` and `captionTextColor`. I'm not adding new properties and deprecating the old ones, because two parallel fields would have to be kept in sync through the bindings and the parcel code.

The rename has to reach every user. That means the model, its `writeToParcel` and Parcel constructor, and the data-binding layouts that reference `model.viewType` and `model.tintColor`, whose generated bindings will follow. It also covers the call sites: this fragment's "all accounts" cell and its per-account cells, the settings sheet view model and the biometric view model. Other subclasses or XML uses still need a grep. The parcel write and read order stays the same, so parcels written before and after the rename are laid out identically. A round-trip parcel test should confirm that both renamed fields survive, and that the `SG_Blue` default is unchanged.